Test helpers for draining the main looper and reading back Unity callback messages are duplicated across packages. The ad tests have their own idle and unity helpers, and the sensor tests have a separate idle. Each test suite has to know which package's helper to import, and the copies can drift apart. There should be one shared test-support location for these cross-cutting helpers, used by every Robolectric test, so that waiting for async work behaves the same way in the ad, sensor and Unity-bridge tests.

Right now the advert tests call AdTests.idle() and AdTests.unity(), and the sensor tests statically import SensorTestStart.idle. These helpers do the same generic job: they run pending looper and background work until the test can assert on it, and they collect the strings sent to Unity. That job has nothing to do with either ads or sensors. Keeping the helpers on package-specific classes means a test like the Yodo1AdvertProviderTest, which checks both splash ads and SensorRoutes.RECORDS, has to pick one package's version more or less at random.

I'm moving these helpers into a neutral com.drateno.TestSupport class. I could make AdTests the canonical home and have the sensor tests import from it. But that would tie sensor tests to the advert package, which is backwards. AdTests keeps its ad-specific helpers, serve and log, so those call sites stay on AdTests. Only idle and unity move.

The work is mostly mechanical. Each idle call in this provider test switches to TestSupport.idle(), and the import is added alongside AdTests, which is still needed elsewhere. The same goes for DebugPanelTest, UnityYodo1MasTest and UnityYodo1AdvertisingTest. The sensor tests swap their static import. The old helper definitions probably need removing or delegating, and that still needs a look. The key behaviour to preserve is that idle still flushes everything the old versions did. The exact ordering assertions on Unity messages and sensor events should pass unchanged under the shared helper.